The scroll layout listener checks whether the feed's first item has been laid out by calling an unclear single-letter method, `c(0)`, on the layout manager. Readers can't tell what the check does. It should use the standard RecyclerView call, with the behaviour unchanged.

In `onGlobalLayout`, `ScrollLayoutListener` waits until the layout manager exists and can return a view for position 0. Then it unregisters itself from the view tree observer and scrolls the feed to `fragment.initialIndex`. The only hook on "position 0 exists" is a call named `c(0)`, whose meaning can't be read from the name. The standard RecyclerView `LayoutManager` call for this is `findViewByPosition`. The same cleanup is going on in other listeners and in `MusicLibraryActivity`, so I'm switching this call to `findViewByPosition(0)` and not leaving it as the one odd name.

Everything else stays as it is: the null checks, the listener removal, the scroll, and the delayed page selection. If item 0 isn't laid out yet, the check returns null and the listener stays registered, so it runs again on the next layout pass. A test should confirm that the listener scrolls only once item 0 is present, and that it is removed after that.